The deposit-change presenter, TerminalActivityPresenter, no longer builds against the terminal model. The model's request methods (getTerminalTypes, getTerminalActivities, getActivityByDevNo, changeActivity, getActivityDevList) probably now hand their callback to the caller's lambda as an ordinary parameter rather than as a receiver. The presenter's blocks still call onComplete, onNext and onError as if they had a receiver, so the code fails to compile. Update the presenter so it compiles against the current model callbacks and keeps the same behaviour: the same loading indicators, messages, list updates and needLoading handling as today.

Each presenter method passes a trailing lambda to a terminalModel call. Inside that lambda it calls onComplete, onNext and onError directly, as though the callback object were the lambda's receiver. Other call sites of the same model are being adapted the same way, in MachinesDetailsActivity and the other presenter that uses setCompleteListener and friends. So the model's callback type is probably now a plain one-argument function, and this file has to follow. Once that happens, those bare calls no longer resolve.

There are two ways to fix it. I could name the parameter and prefix every listener call with it. Or I could wrap each existing body in it.run so the callback becomes the receiver again. I'll use it.run. It leaves every listener body untouched, which keeps the risk of changing behaviour to a minimum. It also matches how the sibling files are being adapted. I won't change the model back to a receiver lambda, because the other call sites already expect the new shape. All five methods need the same treatment: loadTerminalTypes, loadTerminalActivities, loadActivityByDevNo, changeDeposit and loadActivityDevList.

The edge case I care about is how `it` resolves inside the wrapped body. The run block is a receiver lambda with no `it` of its own. So inside the onNext and onError lambdas, `it` still means the result or error those lambdas receive, and showMessage(it?.toString()) behaves exactly as before. If any onComplete body has no parameter and used `it`, it would now silently pick up the outer callback. None of the bodies here do that, but it is worth a glance. The outer `it` may also produce shadowing warnings, which are harmless.

A test should pin down the observable behaviour. onComplete triggers showLoading, except in loadTerminalTypes, and in loadActivityDevList only when needLoading is true. Errors hide loading and show the error text, or "修改押金失败" for changeDeposit. loadActivityDevList reports showActivityListError with the requested pageNumber.